The binding classes compare variable ids and raise property-change notifications using bare integers: 26 for presenter, 22 for order, 30 for transport, 36 for location, 23 for info, and 0 for a whole-object change. These numbers silently go stale whenever the generated id table is renumbered, and then the bindings break with no error. The bindings should use the project's symbolic binding ids so they keep matching the setters.

In the transport order binding today, setVariable routes a variable by comparing variableId against 26 for the presenter and 22 for the order. setPresenter and setOrder pass the same literals to notifyPropertyChanged. The field-change handler treats case 0 as the whole-object change that marks the order dirty. Nothing ties these numbers to the ids the data binding library actually assigns. If a variable is added or renamed in any layout, the numbers can shift. Then setVariable returns false for a real variable, or observers hear about the wrong property. The comments even restate the numbers, so they would go stale too.

I'll import the generated BR class and use BR.presenter, BR.order and BR._all in their place. That keeps the values correct by construction. A local constants class would still just hold hard-coded numbers. The case label stays legal because BR fields are compile-time constants. The dirty-flag bits, the casts and the requestRebind calls stay as they are. The same replacement applies in every sibling binding: OrderSeek and HomeTransportObtaining use transport, FragmentLocation uses location, FragmentMuckBid uses info, and the hire-type, identity, illegal-inquire and security fragments use presenter. The comments that quote raw numbers should probably be dropped or reworded. A test should call setVariable with BR.presenter and BR.order and assert it returns true. It should also assert that an unrelated id returns false, and that a property callback for the order's BR._all id marks the binding dirty.